The main screen's starting state no longer matches what the screen reads. The page and side holders begin with values of the old mode and lens-facing types, so the screen can fail on first draw or never see the light page. Their defaults should match.

This factory hands out the main screen's default holders by variant. Today, variant 0 starts at ScreenMode.LIGHT, variant 1 at LensFacing.REAR, and variant 3 returns ScreenMode.defaults.create(). MainScreenContent, however, now casts the side holder to Owner and compares it with Owner.REAR. It also reads the theme holder as a ScreenPage and compares it with ScreenPage.LIGHT. Old-type starting values would make those casts throw on first composition, or at best leave isReady false. I could convert the values where they are read. Fixing the defaults at their source is simpler and keeps every reader consistent. So variant 0 becomes ScreenPage.LIGHT and variant 1 becomes Owner.REAR.

Variant 3 now has to supply the number of pages, ScreenPage.ENTRIES.size(), as an Integer. That is probably a pager's page count. I still need to check that whoever consumes variant 3 expects an Integer and not the old defaults object. Variant 2, which starts at null, stays unchanged. A test should check that variant 0 yields a holder with ScreenPage.LIGHT, that variant 1 yields one with Owner.REAR, and that variant 3 equals the size of the page entries.